The negative button of the EnterPIN dialog is handled inside ByteCodec. That class is a general-purpose codec and also implements DialogClickListener just for this one button. The dismiss behaviour should live with the dialog code so the codec only deals with encoding and related callbacks.

ByteCodec is a kind-switched multi-interface class. Its kind field picks the behaviour, and KIND_ONE is one of its instances. It currently implements DialogClickListener, and its onClick(ClickContext) just calls dialog.dismiss(). The comment on that method says kind 22 is the negative button of EnterPIN's dialog, and that it only closes the dialog. Unlike the other interface methods, onClick doesn't switch on kind at all. So any ByteCodec instance passed as a click listener would dismiss, which is confusing and couples dialog UI to a codec. I'm removing DialogClickListener from the implements list and deleting onClick. I'm not adding a kind branch for it.

Elsewhere, whatever registers the kind-22 ByteCodec as the EnterPIN negative-button listener probably needs to switch to a small dedicated listener that dismisses the dialog. I need to find every use of ByteCodec as a DialogClickListener so nothing stops compiling or silently loses its handler. A test should confirm that pressing EnterPIN's negative button still dismisses the dialog and does nothing else.